Menu items whose layout type is the videos layout have no screen: the main activity cannot build a fragment for them, so the embassy's videos (most viewed and recent) cannot be opened. Selecting such an item should open the videos screen for that layout.

In MainActivity, the switch that maps a layout type to a fragment covers cases such as POI_LAYOUT, where it creates PoiModuleFragment, stores the layout id in an arguments bundle and returns it. VIDEOS_LAYOUT has no case, so the activity has no fragment to show for the videos module, even though VideosFragment, its click listener (now working with VideoInfo) and a list task exist. I add a VIDEOS_LAYOUT case that follows the same pattern: create VideosFragment, put the id in the bundle, call setArguments and return it.

The key string matters. VideosFragment uses "layotuIdKey", an unclear spelling, and the value goes in with putInt rather than the putLong used for POI. The name and the type both need to match exactly what VideosFragment reads, so I still need to check that. A test should open a videos layout item and confirm that VideosFragment receives the right layout id.